Several classes around the X5 web view, including the chrome client, the JS bridge, the page-load client, the positive-click dialog listener and the system web view configurator, are full of calls to a helper that returns an empty string nobody uses, and to another that takes two strings and does nothing. These calls sit in constructors, callbacks and before early returns, and each class declares its own copy of both helpers. They make the callbacks hard to read and review. The code should do exactly what it does now, without this noise.

In X5ChromeClient, `emptyString()` is a public static method that returns "" and `ignore(String, String)` is a public static method with an empty body. Every call site throws the result away. They show up in the constructor, at the end of `onProgressChanged`, after `setUrlText` in the title callback, on both exits of `onShowCustomView`, before the early return and at the end of `onHideCustomView`, just before `getVideoLoadingProgressView` returns its view, after the `runOnUiThread` in `onPermissionRequest`, several times through `onGeolocationPermissionsShowPrompt`, and at the end of the file chooser callback. None of these calls reads or writes state, so they add nothing except lines to skip over.

The same pair of helpers is declared again, body for body, in X5JsBridge, PositiveClickListener, X5PageLoadClient and SystemWebViewConfigurator, and each class scatters its own calls through its methods. Cleaning up one class and leaving the others would be odd, so I'm removing both helpers and every call to them from all of these classes in one pass. Other classes in the project probably follow the same pattern and need to be handled the same way.

I considered keeping a single shared copy of the helpers and pointing every call at it. That would only move the clutter to one place. The helpers take no part in any behavior, so the right move is to delete the declarations and the calls. What stays is every real statement around them: the `EventBusHolder` post, the read of `AppConfig.orientationSetting` and the `BrowserApp.debugMode` / `initialized` assignments, the `super` calls, the `StringDecryptor.decode("")` calls and the dialog fields built from them, and the `PopupDismissTimer`. I'm leaving all of those alone. Some of them look odd, but whether they are right is a separate question.

The edge cases are the spots where a call sits right before control leaves a method. In `onShowCustomView` the branch with an existing custom view still calls `callback.onCustomViewHidden()` and `super.onShowCustomView` before returning. In `onHideCustomView` the null check on `customView` still returns straight away. `getVideoLoadingProgressView` still returns `videoTest`. The geolocation prompt keeps its try block and still calls `super.onGeolocationPermissionsShowPrompt` afterward. Dropping a void or discarded call never changes which branch runs or what gets returned, but I'll re-read each of these spots so I don't cut a neighboring statement by mistake. The same goes for the `switch` cases in X5PageLoadClient and PositiveClickListener, where a call often sat right before `break` or `return`.

Because the helpers are public static, something outside these classes could in principle call them, for example as `X5ChromeClient.emptyString()`. I still need to search the project for references, and a full build will catch anything I miss. I'll also check that no imports or fields become unused once the calls are gone.

Nothing should behave differently, so tests should pin down the existing behavior rather than anything new. `onProgressChanged` should still make the web view visible. The title callback should still push the title into `setUrlText` when the activity is present. `onHideCustomView` should still return without touching the activity when `customView` is null. `getVideoLoadingProgressView` should inflate the layout only once and hand back the same view after that. The JS bridge's `getSource` should set `BrowserApp.debugMode` for "true" and "false" and ignore anything else. A quick run on a device to load a page, enter and leave fullscreen video, and trigger the geolocation prompt is a sensible extra check.